Several builder classes use misleading parameter names in their comment-list override methods. The comparator passed to sort_PreComments and sort_PostComments is named `operator`, and post-comment setters take a `precomments` argument. I want the names to match what each parameter really is. Today the IDE hints and generated docs mislead readers.

In this builder, the overrides sort_PreComments and sort_PostComments take a Comparator<? super Comment> named `operator`. They pass it to super and return realBuilder. The name suggests a UnaryOperator like the one replaceAll_* takes, which it is not. The same kind of slip shows up in other builders: `comperator`, `oldValue` on replaceAll, and `precomments` on post-comment setters. So this is a naming cleanup across the builders rather than a logic fix.

I'll rename the parameter to `comparator` in both sort overrides and keep the body's call to super in step. Renaming is purely local, so the signatures, the override relationship and the returned realBuilder stay exactly as they are. Callers are unaffected, since Java binds by position. The remaining work is to check the other builders for the same mismatched names. No new test is needed beyond the existing build and tests still passing.